In the category list screen, tapping a subcategory two levels down still shows the wrong children. The list always resolves the tapped item against the second-level parent, so third-level subcategories are never reached or the wrong ones appear. The blog category screen has the same fault. Drilling down three levels should show the tapped item's own children in both screens.

At level 1 the handler rebuilds the list from subCategoriesArrayList[paretnposition].sub_categories[itemInfo.idxInLevel].sub_categories. That is right for the second tap, when the visible items are the direct children of the paretnposition item. On the third tap the visible items are one level deeper, but the same expression still indexes into the parent's direct children, so it picks the wrong node. If the index is out of range, the catch leaves the list as it is. innerlevel probably tracks tap depth and childpositon the second-level index. I need to check where both are set and that innerlevel reaches 3 on exactly that tap.

My fix is to pick the base node inline. When innerlevel == 3 it is the childpositon entry under paretnposition, and otherwise it is the paretnposition entry. Then I index by idxInLevel. I could add another level branch instead, but the level variable only rises from 0, so the inline choice fits what exists. BlogCategoryListActivity needs the same edit. A test should cover a three-deep tree and confirm that the third tap shows the right grandchild's children and that the second tap is unchanged.